The class that sets up the third-party SDKs (Tutela, Cuebiq, Tenjin) is hard to read and review. Local names such as `declaredmethod`, `obj1`, `field1`, `ai`, `intentfilter` and `e1` say little. The code carries casts that do nothing. Log messages are built through long `StringBuilder` chains, and a few expressions take a roundabout form. I want the class to read like ordinary hand-maintained Java, with every behaviour, log text and reflective call left exactly as it is. The same kind of tidy-up is going on in neighbouring classes.

Today the class works, but reading it is slow. Several reflective calls into Cuebiq or Tenjin store their results in names like `declaredmethod`, `obj1` and `field1`. The Tenjin instance returned by `getInstance` is an anonymous `obj1` in one method and a fresh `obj1` in another. The class handle is `cls` in one place and `tenjinClass` in another. `ApplicationInfo` locals are `ai` in the Cuebiq path and `applicationinfo` in the two Tenjin paths. I plan to give these names that say what they hold: `declaredMethod`, `tenjin`, `sdkVersionField`, `tenjinClass`, `applicationInfo`, `intentFilter`, and plain `e` for the caught exceptions. None of these names leaves its method, so the renames have no effect outside it.

Next are the casts. `keyBytes` is a `byte[]`, so writing `(byte) keyBytes[38]` changes nothing, and `(byte) ((byte) keyBytes[38])` is worse. I can drop those casts. The third argument, `keyBytes[38] + 1`, is different. That addition promotes to `int`, so its outer `(byte)` cast must stay, or the call to `decodeBytes` would no longer match its parameter type. In the decrypt loop, `(int) inputChars[encrPos]` is also redundant. The XOR with the other operands already promotes the char to `int`, and the outer `(char)` cast, which does matter, stays.

Most of the log messages are built as `new StringBuilder(...).append(...).toString()`. Plain string concatenation builds the same text, and `append(Object)` and `+` both go through `String.valueOf`, so a null value still prints as "null". That holds for the Tenjin callback's return value `args[0] + " tenjin is back!"` and for `sdkVersionField.get(null)`. I need to copy each literal piece exactly, including the leading and trailing spaces and the embedded `\n`, because I am not trying to change any wording. I'll keep `exception.toString()` written out as it is now.

A few small things go along with this. `execute(new Void[0])` on the AsyncTask becomes `execute()`, since the varargs call passes an empty array anyway. `(counterKey == null ? false : true) ? ... : null` is just `counterKey != null ? ... : null`. The bare `return;` at the end of `initKeyTables` does nothing. I am leaving alone the structure of the early `return`s inside the try blocks and the empty `catch (Exception e)` blocks. Changing them would change control flow, and that is a separate question from readability. The byte tables and the encoded arguments to `decryptString` and `decodeBytes` stay exactly as they are. I don't read or rewrite them.

Scope is one file, but neighbouring classes are probably being brought to the same style. Nothing else should need to change because of this one, since all the renamed identifiers are locals and no signature moves. I'll still check that the rename to `tenjinClass` in the impression-event method doesn't shadow anything in that scope. I'll also confirm that the AsyncTask's first type parameter really is `Void`, so that `execute()` resolves to the same call.

Since the intent is no change in behaviour, a test should pin down the observable outputs. For a given client config, the "not initialized" and "not running" debug messages should come out character for character the same. The Tenjin callback should return the same string for a given first argument, including a null one. The reflective lookups should still resolve the same method names with the same parameter types, and so should the calls on the Tenjin instance (`getDeeplink`, `optIn`, `connect`, `eventWithName`). A check that the decrypt routine gives the same output for a fixed input would also cover the cast removal in the XOR loop.